When a user adds a site whose name contains an entity-escaped character, such as "H&M", the tile comes out with a truncated title. Only a fragment around the ampersand survives, and the links file is read back the same way. The full name should appear on the tile and stay intact after the app reopens.

Both XML handlers, LinkXmlHandler and AddLinkXmlHandler, set id, title, img and (in the add-link handler) category from the current characters() chunk alone. SAX may split an element's text into several chunks around an entity like &amp;. Each later non-blank chunk then overwrites the bean field, so "H&M" is probably reduced to its last piece. The url field already avoids this through urlBuffer. I could give each field a buffer like that one, but that means a buffer per field. Instead I'll keep one text buffer per handler, clear it in startElement, and append every chunk, including whitespace, so the text around the ampersand survives. Each field setter then takes the trimmed buffer contents so far. The last chunk still leaves the full value, and trimming the whole buffer keeps surrounding whitespace out as before.

The test should click the H&M entry in the sites list rather than the first entry, 美丽说. It should then check that the browser grid shows "H&M" at position 24, with "添加" still at 25. It should also reopen the activity from a fresh Intent and check that tile 24 still reads "H&M", which proves the links file is parsed correctly too.